Several closure files under the rental-ad edit and rental-booking screens import Compose layout scopes under cryptic aliases such as `b_2` for BoxScope and `f_2` for ColumnScope. The parameter and return types then read as unknown names. Readers have to jump to the imports to learn what a cell receives. These aliases should go, so the real scope types appear directly and the code is readable and consistent.

Right now `RentalAdEditCoHostActivityRentalAdViewClosure4Body` imports `BoxScope as b_2`. Its `invoke(cell: b_2)` and the factory's `@Composable (b_2) -> Unit` return type both rely on that alias. The meaning of the alias is unclear, and nothing in the file needs it. No name clash forces a rename, because BoxScope is the only scope imported here. The types are identical either way, so dropping the alias changes nothing at runtime or in the API. The lambda `{ p1 -> body(p1) }` and the selection logic stay as they are. I prefer the plain import over a readable alias like `Cell`. The code already says "cell" through the parameter name, and the real Compose type is what other developers will search for.

The same pattern appears across sibling closures. Those include Closure2 here, which uses BoxScope, and Closure3, which uses ColumnScope as `f_2`. It also covers the rental-booking payment and option-element closures, so I am updating them all together for consistency. I still need to grep for any remaining `as b_2` or `as f_2` imports in files I haven't touched. Existing call sites keep compiling, because the function types don't change. A compile of the affected modules is the real check. UI or screenshot tests should show no behavioural difference.